The voice notification setting ignores the login's own voice-notification flag and follows the QR-linking flag instead. When a user has voice notifications enabled but QR linking disabled, the voice notification row is missing from Settings, and the reverse case probably shows it wrongly. The row should show or hide based on the voice flag alone.

In SessionManager, the code that saves login flags writes ENABLEVOICENOTIFICATION into the FIREBASE preferences under the key "ENABLEQRLINKING". The same key is probably also written from the real QR-linking flag. enablevoicenotification() then reads "ENABLEQRLINKING" with a default of "false". So whatever the QR flag holds decides whether the voice row appears. The fix is to store and read the value under its own key, "ENABLEVOICENOTIFICATION", in both places. I'm not adding a mapping or migration layer, because the mismatch is just a copy-paste key.

For existing installs, nothing is stored under the new key until the next login, so enablevoicenotification() returns "false" until then. That is acceptable because login rewrites the value. I should check that setVoiceNotification writes to the same key. In the test, I set the backend user's "enableqrlinking" flag to "false", log out, and log back in so the flags are saved again. Then I open settings and assert that the "notification" row exists. This pins down that the QR flag no longer hides the voice row.